The reader's menu handler and the screens it opens are hard to follow because of vague or misleading local names. The menu callback calls its argument "flag", though it picks one menu entry rather than acting as a bit flag. The chapter-index launch uses terse names like "it" and "cl". In the chapter screen, a field named for a book percentage actually holds a file length. I want these read in plain terms, with behaviour, intent extras and request codes left exactly as they are, so that later changes are less error-prone.

In MenuActionHandler, onMenuAction switches on an int that decides which menu entry runs: 2 opens the light dialog, 6 opens the chapter index, and so on. After the switch the menu dialog is dismissed and cleared whatever the value was. The parameter is named "flag", and the class comment and the two inline comments say the same, but the value picks one entry and is not a combination of bits. I'm renaming it to "action" and rewording those three comments to match. In case 6 the Intent is called "it" and the ChapterList "cl". I'm renaming them to "intent" and "chapters".

This is a rename and nothing more. The extra keys "path", "name" and "chapter", the null check on the chapter list, the IndexActivity target and request code 1 all stay as they are. I'm not swapping the integer cases for named constants, even though that is the obvious next step. That would touch every caller of BookMenuListener, and I want this pass to be clearly free of behaviour changes. Since BookMenuListener is an interface, the parameter name has no effect on overriding, so implementers elsewhere keep compiling. Renaming the parameter in the interface declaration too would still be nice for consistency, and that needs a look.

The receiving side gets the same treatment. ChapterController's bookPercent holds FileUtils.fileLength and is only ever compared to zero, so it becomes fileLength. Its finishWithPosition argument is a row index, not a position, so it becomes row. BookmarkPanel gets the same kind of renames. No tests should change in meaning. The existing behaviour worth protecting is that an unhandled action still dismisses the dialog, and that the chapter intent carries the same extras and request code 1.